The shop page's log tag is referenced as `ShopPageFragment.logTag`, which doesn't match the `TAG` convention used elsewhere, for example in `ShopAttentionAdapter`. The listeners that log for the shop page should use one consistently named tag so that naming stays uniform across the shop code.

`ShopGoodsListener` logs three outcomes through `LogUtil.log(ShopPageFragment.logTag, ...)`. The first is a successful reply with a goods list, which logs the list size after it is appended to `goodsList` and the adapter is notified. The second is a successful reply with a null list, which logs "数据为空". The third is a failed reply, which logs the detail plus the message. `ShopErrorListener` uses the same `logTag` field. Other shop classes name their tag constant `TAG`, so the fragment is the odd one out.

The plan is to standardise on `ShopPageFragment.TAG` and point every caller at it. Keeping `logTag` as an alias would only preserve the inconsistency. This is a reference change only: the branching, the list handling and the message text stay exactly as they are. The fragment's own declaration has to be renamed to match. I also need to grep for any remaining `logTag` uses, since anything missed will fail to compile. That compile failure is really the check here; behaviourally, logs should carry the same tag value as before.